Form-style POST requests to the mall backend go through several helpers that each work a little differently (HttpHelper.request, HttpClient.request/execute/post, FormPoster.post), and they live in different packages. We want a single form-posting entry point used everywhere. That makes request behaviour consistent and lets the old helpers be retired without call sites drifting apart again.

In this task, the background work builds a list with a mallId name-value pair. It sends it through HttpHelper.request to the findSelfPickUpAddressByMallId endpoint, logs the JSON, and parses it with ResponseParser into a ListResponse of PickedUpAddressInfo. The other repositories and tasks do the same kind of call through HttpClient or the older FormPoster.post. So I'm pointing all of them at FormPoster.postForm in the remote.image package. It takes the same URL plus parameter list and returns the response string, so the parsing and logging around each call stay as they are. I still need to check whether postForm throws RpcException like the old FormPoster.post did, because the try/catch blocks in callers such as UnBindMobileVerifyTask depend on that.

The pre-execute hook here calls activity.showProgress, which needs to become showLoading. That is probably a rename on the hosting activity that lands alongside this. I'll confirm the method exists there and grep for remaining showProgress callers. A test should pin down that the pick-up address call still posts mallId to the same URL, and that the parsed list comes back unchanged.